The GIF loop-edit runner is out of step with its caller and the types around it. The exporter now hands over an `AttachmentTransport`, but the runner still expects a `MediaFlow`. It also still reports quality issues through `QualityIssueReporter`, and it builds resource-limit failures with a field name the exception no longer takes. The runner needs to compile and behave consistently again.

Today `GifEditRunner.makeLoopEdit` declares its `mediaFlow` parameter as `MediaFlow?`. The exporter builds an anonymous `AttachmentTransport` and passes it under that parameter name, so the parameter type has to become `AttachmentTransport?`. A wider interface or an adapter would also work, but the exporter already commits to `AttachmentTransport`, so I'm changing the type and keeping the name. The quality-issue callback currently goes straight to `QualityIssueReporter.reportEventError`. I'm routing it through `reportQualityIssue` instead. I still need to confirm that function is in scope inside the runner and that it takes the same message and attributes pair.

When a failure counts as a resource limit, the runner wraps it in `GifProcessingException` with code `ResourceLimit`. It passes `debugDetail` today, and that needs to become `message`. The value, cause and diagnostics stay the same. I should check the exception's constructor to confirm it takes `message`. A test should confirm that a resource-limit failure still comes back as `ResourceLimit`, carries the original message and cause, and that quality issues still reach the reporter with their attributes unchanged.